When Android recreates MyBetFragment, for example after a configuration change or process death, it goes through the empty constructor. The fragment then loses its lotteryId and lotteryName, and its bet history request goes out with id 0 and a null name. A recreated fragment should show the same lottery's bets as the original.

Right now the two-argument MyBetFragment constructor only copies lotteryId and lotteryName into fields. When the system restores a fragment, it calls the no-argument constructor, so those fields come back as 0 and null. initViewAndData then builds the shared LotteryOutParme request from those wrong values. The fragment framework keeps the arguments Bundle across recreation, so that is where the values need to live. One option would be a static newInstance factory, but callers already use this constructor, and the sibling fragments are getting the same treatment. So I'll keep the constructor, have it also build a Bundle with "lotteryId" and "lotteryName" and call setArguments, and read both back in initViewAndData before the request is set up. I'll also rewrite the Javadoc so it no longer says the values are lost.

One edge case: a fragment created through the empty constructor without arguments would get a null from getArguments() and crash. That probably only matters if some caller uses the empty constructor directly, and that still needs a look. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the request still carries the original lotteryId and that lotteryName survives.